When a lesson is opened, the answer check can still act on the option that was selected before, for example in a previously opened lesson. Pressing the check button right after opening a lesson, without tapping any option, should never count as a correct answer. Every lesson should start with no selection carried over, the same as after moving to the next question.

Right now g5 holds the correct option and g6 the selected one, and the check compares them by reference with g6==g5. After each advance, g6 is set to a freshly concatenated marker string that is no list element, so a press without a new tap falls into the wrong-answer branch. Opening a lesson resets b1 to 0 and clears array_for_amit and array_for_amit3, but it leaves g6 alone. A stale selection therefore survives. If the rebuilt list probably reuses the same string objects, for example when the same lesson is reopened, g6 can be the very object at index ans, and an untapped check would pass as correct.

The simplest and most consistent fix is to give g6 the same kind of marker at lesson opening as after an advance. I do this right after b1 = 0 so the marker reads with the reset index. Setting g6 to null would also break the reference match, but it would add a second "nothing selected" state that the rest of the code may not expect. The marker is built by concatenation, so it is always a new object that cannot equal g5. I also update the comments on the g6 field and on the check to mention lesson opening. A test should open a lesson, press check without tapping, and expect the wrong-answer branch. It should also reopen the same lesson after answering correctly and get the same result, and confirm that tapping the correct row still passes.